Many JNI proxy getters in the Rose bridge layer store the native result in a local variable and then return that variable on the next line. The locals carry COM-style names such as pbShowInheritedObjects, penCurrentCollectionSlot and return__. They add nothing and make the many generated-looking proxies harder to scan. I want these getters to return the native call's result directly, with behaviour, signatures, exceptions and the explanatory comments left exactly as they are, so the proxies read consistently across the package.

Today isShowInherited, isShowRealized, getCollectionSlot and getCollectionKind in IRoseCollectionPropertyControlProxy each call the matching static on IRoseCollectionPropertyControlJNI with native_object. Each assigns the result to a local and returns it after a blank line. The same pattern runs through sibling proxies: the selection providers, IRoseAppProxy, the rules evaluator, the provider hints, the model files and others. In a few places an object-returning getter builds a proxy into return__ with a null-on-zero ternary and then returns it. Nothing happens between the assignment and the return, so the temporary is pure noise.

I'll return the JNI expression directly. Where a ternary wraps a native id, I'll return the ternary itself and keep the separate objectId local, because that value is read in the condition. I'm not adding caching, range checks or enum mapping. The existing comments say explicitly that values are read fresh on every call and passed through raw, so those comments stay and remain true. Any primitive widening or boxing is the same either way, since each local's type matched the method's return type.

Edge cases are minimal. IOException propagation is untouched, and the null-element handling in FilterElement keeps the same argument expression. Other proxies that the change also covers probably follow the same mechanical edit, but I'll still look at each one. The existing tests should pass unchanged. A useful check is that each getter still returns exactly what the JNI stub yields, including zero and false, and that a zero native id still maps to null.